SourceProvider currently serves only as an InstanceFactory. Code that works with tracking sources cannot use it. It needs to act as a tracking source too: its pings should load immediately rather than be queued, and it should report which value source backs it.

Right now SourceProvider is a final class holding a public ValueSource. Its get() just returns source.getValue(), and it implements only InstanceFactory. Anything that expects a TrackingSource cannot accept it. Since it already wraps its source, the simplest fix is to have it implement TrackingSource as well. A separate adapter class would add indirection for no real gain. For getConfig I return a new TrackingSource.Config(false), which means pings from this source load at once and nothing is queued. I'll write that meaning in a doc comment, because a bare boolean says nothing to a reader. For getDetails I return the class name of the wrapped source, so that callers can tell providers apart.

The constructor still takes a ValueSource and does not null-check it. That means getDetails will throw if the source is null, the same way get() already would. I still need to look at the other TrackingSource implementations to confirm that false means "not queued" there too. A test should pin down that getConfig reports no queueing, that getDetails carries the source's class name, and that get() still returns the source's value.